On the VIP charge screen, when the server preselects a package, the agreement text switches to the auto-renewal wording even when the currently selected payment channel is non-renewing. It stays wrong until the user taps a channel or package. The text should match the selected channel from the start. An empty payment-type response should also leave the screen alone instead of being treated as valid.

When the product list comes back, the loop that finds the server-preselected combo sets the confirm button text, checks that item in vipPayAdapter and calls applyAgreementSpan(true) unconditionally. The comment admits this: the renewal wording is shown whatever renewType is, and only a later channel or combo click corrects it. So a user on a non-renew channel (renewType == 0) first sees renewal agreement text that doesn't match what they are paying for. I could make the span call conditional inside the loop, but the channel-driven refresh already knows how to put the list and wording into the non-renew state. So once vipPayAdapter.setList(comboList) has run, I call refreshProductList() when renewType is 0. That reuses the same logic a channel click would apply, and the loop's comment needs updating to match. A test should load a preselected combo while renewType is 0 and assert the non-renewal wording is shown. It should also check that renewType other than 0 keeps the renewal wording.

Separately, the pay-type callback accepts any non-null list, including an empty one. It then sets the adapter and goes on to work out a checkId from that list. With no entries there is nothing to select, and the rest of that block probably assumes at least one entry. So I also require the list to be non-empty before using it. An empty response then falls through like a failed one, and a test should cover that case.